The self-update and app-update download callbacks in TMAssistantSDKImpl, and the patch download callback in PatchManager, compare download states against bare integers such as 2, 4 and 5. Nothing in these lines says what those numbers mean. If the downloader's state numbering ever changes, these checks will silently stop firing, and apps will not install updates or load patches. The checks should name the downloader's published download-state values, so they read clearly and follow the downloader if its numbering changes. Behaviour must stay exactly the same as today.

Today the self-update listener maps the downloader's state to an app-facing code: 2 becomes 101, 4 becomes 100, 5 becomes 102, and anything else becomes 0 and is dropped. The app-update listener installs the APK via ApkUtils.installApk when the state is 4. The self-update start path checks whether startDownloadTaskInternal returns 4, and if so fires onDownloadStateChanged itself with state 4, which covers the already-downloaded case. PatchManager likewise loads a patch only when the state is 4 and the URL matches. These are all the downloader's own state codes, written as magic numbers.

The downloader already publishes named state constants in TMAssistantDownloadConst under sdkdownload.downloadclient. I will import that class and replace each literal with the matching name: DOWNLOAD_SDK_STATE_DOWNLOADING for 2, DOWNLOAD_SDK_STATE_SUCCEED for 4, DOWNLOAD_SDK_STATE_FAILED for 5. This is a pure rename at the comparison sites. I should confirm the constant values really are 2, 4 and 5 before relying on that. I considered defining local constants in TMAssistantSDKImpl instead, but that would only move the duplication. Referencing the downloader's constants keeps one source of truth.

The outgoing values 100, 101 and 102 are this SDK's own codes sent to ITMSelfUpdateListener, not downloader states. They stay as they are, because TMAssistantDownloadConst does not own them. The synthetic callback in the start path must pass the success constant for two reasons: it is compared against the downloader's return value, and the same listener interprets the state it receives. Using the named value on both sides keeps them consistent. PatchManager gets the same treatment so that every consumer of these states agrees. Other listeners elsewhere in the project may still use literals and should be checked.

Since behaviour must not change, a test should drive each listener with the downloading, succeeded and failed states. It should assert that the self-update listener receives 101, 100 and 102 respectively, and that any other state yields no callback. It should also check three more things: success triggers installApk on the app-update path, a patch loads only on success with a matching URL, and a start call that returns the success state still produces the success callback.